The abstract `AdLoader` class imports its ad types from short local packages (`ads`, `common`) rather than the real Google Mobile Ads SDK packages, and its callback type doesn't match the SDK's. Callers can't compile against the real SDK. It should reference the genuine SDK types.

Right now `AdLoader` pulls `AdRequest`, `ResponseInfo` and a `FullScreenCallback` from an `ads` package, and `Preconditions` from `common`. Its `setCallback` takes that `FullScreenCallback`. The activities that hold an `AdLoader` are moving to `com.google.android.gms.ads` types, including `FullScreenContentCallback`. Once they pass an anonymous `FullScreenContentCallback` into `setCallback`, the signature here has to accept that same type or nothing compiles. So I repoint the imports to `com.google.android.gms.ads` and `com.google.android.gms.common.internal.Preconditions`. Then I change the parameter type of `setCallback`.

I'm not renaming the `fullScreenCallback` parameter or touching the other abstract methods. Every concrete subclass of `AdLoader` still needs a look, because their `setCallback` overrides must switch to `FullScreenContentCallback` too. The same goes for any use of `getResponseInfo`. Imports of `client.ClientConfig` and the obscure `internal.ads` classes stay as they are. A compile of the activities that call `setCallback` is the real check.